Several image-loading helpers close their file streams in hand-written finally blocks that differ from screen to screen. In the justification submit screen, if closing the first stream fails, the second is never closed. Every stream should close reliably, with one consistent idiom everywhere.

In JustificationSubmitFragment the finally block wraps both closes in a single try. It null-checks and closes fis, then bis, and prints any exception. If fis.close() throws, control jumps to the catch and bis stays open. Other fragments each have their own variant: some print the stack trace, some log with Log.e, and at least one catches only IOException. I want a single idiom that handles null and failure for each stream on its own. Commons IO's IOUtils.closeQuietly does exactly that, so calling it once for fis and once for bis means a failure on one close no longer skips the other.

The trade-off is that close failures are no longer printed or logged. For a read-only image stream that seems acceptable. The project must already have commons-io as a dependency, or it has to be added to the build, and that still needs checking. A test should pin down that bis is closed even when fis.close() throws.